The feed tab code in the suggested-users action and the follow receiver reaches into the tab layout through short, unclear member names. Nobody can tell what these calls do, which makes the tab highlighting hard to follow and change. They should use readable tab layout calls and behave exactly as they do now.

When the visibility differs from `tabsSet`, `SuggestedUsersAction` stores the new value. If suggestions are visible, it takes the tab at index 1 and calls `selectTab` on its `g` member. Otherwise it calls `a()` on tab 0 and `unselectTab` on tab 1's `g`. `FollowChangeReceiver` repeats the index 1 case once, guarded by `tabsSet`. From the context, `i` is probably the tab lookup, `g` the tab's view and `a()` the select call. I want to replace them with `getTabAt`, the tab's `view` and `select()`. I'm not switching to `select()` for tab 1, because the intent is only to mark its view as selected while keeping the current tab.

The work for that goes into a small helper on `View`. `selectTab` and `unselectTab` only toggle `isSelected`, so tab 1 gets highlighted without being selected. Because `view` is non-null, the safe call after it goes away, but the `?.` on `getTabAt` stays since a missing index returns null. A test should check three cases. When visible, tab 1's view is marked selected but the selected tab position does not change. When hidden, tab 0 becomes selected and tab 1's view is cleared. When visibility repeats, nothing happens.